Rotating a photo in the edit pager goes wrong when the photo file can't be read or rewritten. If the file isn't a decodable image, the rotate task crashes on a null bitmap. The progress bar then stays up and the pager stays locked. If writing fails partway, the original photo may already be truncated or damaged, because the file is opened for overwriting before the new image is encoded. When rotation can't be done, the photo should be left exactly as it was, and the progress bar should go away. The pager should unlock so the user can carry on.

Right now RotatePhotoTask decodes the current photo with BitmapFactory.decodeFile and rotates it into cachedBitmap. It then opens a FileOutputStream directly on the photo's own file and compresses the JPEG into it. Two things go wrong. decodeFile returns null for anything it cannot read, and source.getWidth() then throws, so what 1 is never sent and isLocked stays true. Also, opening the stream truncates the photo immediately, so a failed compress or an IOException leaves a broken file behind. The return value of compress is ignored as well, and the stream is not closed if an exception occurs.

I'll bail out early when source is null by sending what 0 and returning. For the write, I'll encode into a sibling file named with a ".tmp" suffix. I'll use try-with-resources so the stream always closes, and keep compress's boolean as the success flag. Only if that is true do I renameTo over the original. If the encode fails or the rename fails, I delete the temp file and send what 0. This keeps the original intact on any failure, instead of trying to restore it after the fact. The source recycle stays before the check, so both paths release it.

EditPhotoHandler needs a case for what 0. It hides the progress bar and clears isLocked but does not replace the image, so the page keeps its current picture. A test should write non-image bytes into a photo path and tap rotate. After the pager idles, it should check that the progress bar is GONE, isLocked is false, and the file's bytes are unchanged.